Several test classes each carry their own private copy of a helper that searches a screen for a text, such as a Snackbar message. The copies disagree: some ignore whether the view is shown. Tests should share one consistent check that only counts visible text.

Right now CVMActivityTest and NewRechargeFragmentTest each have a private shows(View, String) that walks the view tree and matches any TextView with the text, even a hidden one. OrderRequestTest and ReportActivityTest have copies that also require isShown(), and Screens has a public version with the same check. So a stale or hidden message can make an assertion pass in some classes and not in others. Because all of these tests extend BackendTestCase, I'll put one protected static shows there, with the isShown() check and the null-safe text.equals(...) comparison, and delete the per-class copies. I'll also drop the public one from Screens rather than keep two shared homes.

Once the private copies go, the calls resolve to the inherited method. That means unused View, ViewGroup and TextView imports have to come out: ViewGroup in CVMActivityTest, View and ViewGroup in NewRechargeFragmentTest. Any caller that used Screens.shows, probably through a static import, still needs a look. The tests that used the looser copies, like the idleUntil wait for the msisdn format message, should still pass once the Snackbar is actually visible.